When someone scans the QR code that a meeting card shows, the app's scanner does not open the meeting result screen. Scanning a meeting QR code should take the user to the meeting QR result view, so they can join the meeting from the code.

The meeting test already builds MeetingQrcodeActivity and checks that the decoded code equals BaseQcodeActivity.QR_URL_PREFIX plus "m/" plus the meeting's confid. What it does not check is the reverse: what IndexQrcodeActivity does when it is handed that text. The scan handler probably routes other prefixes but not the "m/" meeting form, so a scanned meeting code does not reach MeetingQrResultActivity. The fix goes in the scanner's dispatch: when the text starts with the prefix plus "m/", it starts MeetingQrResultActivity, likely passing the confid along. Generating a different code format would break codes that are already out there, so I won't do that.

I'll add to the existing meeting test rather than write a separate one. Reusing the real decoded string from the generator ties the two ends together. The test feeds that string to scan.a, waits until peekNextStartedActivity is non-null, since the dispatch may be asynchronous, and then asserts that the started component is MeetingQrResultActivity. The hangUp in finally stays as it is.